Pushing a bill to the travel platform can fail in two ways. When a field mapping's primary key is configured as an empty string, it is treated as set, and the push carries on without a usable key instead of logging the "primary key not set" message. When an entry field yields an array shorter than the current row index, the push crashes with an index error. Both cases should be handled gracefully.

Today the primary-key guard checks only `null == primarykey`. An empty string passes that check and flows onward, even though the comment notes this value is essential for fetching business data later. I will switch the check to `StringUtils.isEmpty(primarykey)` so that null and empty both set the message and status "B" on `tripSyncLogParam` and return null. A whitespace-only key would still pass. I will leave that alone, since `isEmpty` is the narrower change that matches the existing message.

In the two value-mapping loops, the result of `TripCommonUtil.getDValueByfield` can be an `Object[]` built from entry rows. The code reads `os[i]` unconditionally to test for `OrmLocaleValue`, so an array with fewer elements than the loop index throws. I will guard that read with `i < os.length` and let it fall through to the existing else branch. In the non-isMoreKey case, that branch writes the whole array. Whether the isMoreKey branch also indexes `os[i]` needs a look, because the guard only covers the locale test. I will also adjust the comment to say the localized reduction applies only when the element is present.

Tests should cover three cases: an empty primary key produces status "B" and a null return; a short array with `i` beyond its length no longer throws; and a present `OrmLocaleValue` at `i` still resolves to its locale text.